The quests test currently stops at checking that a saved and reloaded game keeps the active quest, gold and experience. Nothing checks that the world map afterwards shows the next quest's current step. A broken restore of the quest text would go unnoticed, so the test should cover it.

Right now, after saving from the pause menu and loading, the test asserts that GetActiveQuest() is 2 and that gold and xp match the hero from before the save. That proves the quest state is stored, but not that the UI is rebuilt from it. The map's quest text label could still show stale or empty text after a load, and no assertion would fail. I'll extend the end of the same test rather than write a new one, since the loaded game is already there.

I press "butt_quest", wait up to 5000 for WorldMapMenu, then read "str_questtext" through Menu.get_text on SCREENS.WorldMapMenu(). It should be "[Q002_NAME]: [Q002_1_LOG]", the bracketed keys because string resources probably aren't resolved under the test setup. That pins both the quest name and its first step. The class doc comment should also mention this check.